The series sort spinner listener refers to names that no longer exist in the project. These are the `ContentRepository` import from the old `data` package, `prefsHelper.preferences`, and `isPlaylistMode()`. The other sort and search listeners have already been moved over. This listener needs to build again against the renamed repository and login-store API. Its behaviour should stay the same: save the order under "series_order", then reload the current category.

Today, when the spinner selection changes and the position differs, the listener stores it as `sortOrder` and writes it to "series_order" through `prefsHelper.preferences`. It then re-queries `ContentRepository.getSeries` for the selected category. It passes an empty search string, the playlist flag from `isPlaylistMode()`, and the new order. The repository now lives in package `p2`. `LoginStore` exposes `sharedPreferences` and `isM3uPlaylist()`, judging by how the movie `SortSelectionListener` and the series search watcher use them. So this file breaks purely on names. The fix is to point the import at `p2.ContentRepository` and switch to the two renamed members. I would not add compatibility aliases back into `LoginStore`, because the sibling listeners already use the new names, and old aliases would leave two spellings alive.

Nothing about the logic should move. The empty query still drops any text filter, the early return on an unchanged position stays, and the adapter still gets `setItems` before the scroll back to the top. I still need to look for other callers of `isPlaylistMode` or `preferences` across the project. A useful test changes the spinner position and checks two things: that "series_order" holds the new value, and that `getSeries` receives the M3U flag from `isM3uPlaylist()`.